The permission result listener is written against a library callback interface and method names that are unclear (an interface `a` with two overloaded `a` methods). It only accepts a `BaseActivity` as its host, and it calls result methods on `BaseActivity.PermissionCallback` that no longer line up with that interface. It should implement the library's named multiple-permission callback. It should report through the callback's granted, denied and permanently-denied entry points, and accept any host, so screens keep getting permission results.

Today `PermissionResultListener` implements `com.luseen.simplepermission.permissions.a` and overrides two methods both named `a`. One takes the granted flag and list. The other takes the permanently denied and denied lists. Granted results call `onPermissionsGranted`, denied lists call `onPermissionsDenied`, and permanent denials call `onPermissionsPermanentlyDenied`. `BaseActivity.PermissionCallback` now exposes `onGranted`, `onDenied` and `onPermanentlyDenied` as default methods that forward to `onPermissionsGranted`, `onPermissionsBlocked` and `onPermissionsDenied`. It has no `onPermissionsPermanentlyDenied`, so the listener no longer fits. `BaseFragment` is moving onto the library's named `PermissionFragment`, and `BaseActivity` extends `PermissionActivity`. So I implement `MultiplePermissionCallback` with `onPermissionGranted` and `onPermissionDenied`, and call the three new entry points. That way, implementers can override either the new names or the older ones that the defaults forward to. The activity argument is never stored, so I widen it to `Object`, and a fragment can then construct the listener too.

The branching stays as it is. A false granted flag reports nothing. At most one denial callback fires: a non-null, non-empty denied list wins, and permanent denials are reported only when that list is null or empty. Every call is still guarded against a null callback. A test should pin down these cases: exactly one `onGranted` when the flag is true; silence when it is false; `onDenied` alone when both lists are non-empty; `onPermanentlyDenied` when only the permanent list has entries; nothing when both are null or empty; and no exception with a null callback. Other callers of the old constructor or method names probably still need a look.